Some member names in the upsell and order-confirmation code are confusing. The last-order record has a field called `orderInfo` that holds raw order JSON, so the check reads as `new JSONObject(lastOrder.orderInfo).getJSONObject("orderInfo")`, which is easy to misread. The back-navigation method on the full-screen upsell activity also has an unclear name. Related members elsewhere are getting clearer names at the same time. The upsell button click handler should use the clearer names and keep exactly the same behaviour, so the code reads honestly and still compiles against its collaborators.

Right now `UpsellButtonClickListener` has several paths. In SDK mode, both the regular screen and the ink screen call `handleBackNavigation()` and go no further. Outside SDK mode, some paths take the first entry of `Cart.lastOrders`. One of them parses its `orderInfo` string and checks the nested `orderID`. If that is empty, it starts `OrderConfirmActivity` and finishes the screen. If not, it calls `notifyNoUpsellAndClear`. The other paths pass `lastOrder.orderInfo` straight to `OrderConfirmActivity.actionStart` and then finish.

This is a naming problem, not a logic bug. The member `orderInfo` on `Cart.LastNormalCartOrderInfo` holds a JSON string whose top-level object also has an `"orderInfo"` key, so one name means two different things on the same line. I'm renaming the field to `orderJson` and the activity's `handleBackNavigation` to `navigateBack`. The same pass renames other members in collaborators: `multiDataAsyncType`/`asyncType` become `multiDataState`, `origOrderId` becomes `orderId`, and `pcuActive` becomes `isShowingUpsell`. Because the field and method are renamed where they are declared, every reference in this listener has to follow or it won't compile.

I'm doing a straight rename of every use in this file rather than adding a forwarding method or a getter under the old name. An alias would leave both names alive, and the confusing one would keep getting used. The sibling listener `FPFullScreenImageActivity$3` also switches to `navigateBack()`, so all callers move together.

The JSON key lookups, `getJSONObject("orderInfo")` and `getString("orderID")`, must stay exactly as they are, because they describe the payload format and not a Java member. Renaming them would break parsing. Everything else also stays the same. The empty-`orderID` branch still opens confirmation. A missing key or bad JSON still throws, is reported through `MyLog.sendExceptionToGA`, and leaves the screen open. The guard on an empty `lastOrders` list is unchanged. The ink-screen path still returns right after navigating back in SDK mode. I should also probably check whether anything reads `orderInfo` by reflection or through serialization, such as Gson field names. If so, the rename could change persisted or parsed data and would need a serialized-name annotation.

Tests should pin down that behaviour does not change. In SDK mode, a click calls `navigateBack` and does not start `OrderConfirmActivity`. With an empty `orderID`, confirmation starts with the same JSON string and the screen finishes. With a non-empty `orderID`, the clear path runs. With malformed JSON, the exception is reported and `finish` is not called. A compile check across the module is the main guard against any reference the rename missed.